Composable lambda classes currently return a project-local Unit singleton, reached as Unit.a, instead of the standard Kotlin Unit. Callers that expect kotlin.Unit see a different object. The wrappers should return the real kotlin.Unit so their results match the standard type and compare equal to it.

HomeSectionFunction.invoke calls SeriesLazyContentBuilder.render with its captured width, items, title, highlighted, label, action and focused values plus the composer and changed flags, then returns Unit.a from unnamed.Unit. That object is distinct from kotlin.Unit.INSTANCE. So any caller that checks the result, or treats this class as an ordinary Kotlin function, sees a value it does not recognise. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a conversion or an equality shim, because the standard singleton is exactly what callers already expect. The render call and the flag handling stay as they are.

The same mismatch shows up in sibling lambdas. BackupDefaultsProvider, RetryButtonContent, SeasonItemContent and HomeScreenFunction have the same import and Unit.a usage. Others hold UnitValue.INSTANCE or UnitResult.INSTANCE in locals that become typed kotlin.Unit, so those two holders probably need to expose kotlin.Unit itself. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE.